When a customer's cards are loaded, the card list and the credit card list are fetched separately and combined. If one request fails and the other finishes later and succeeds, the caller gets a success with incomplete data and never learns of the failure. Also, a credit card response with status 200 but no card list crashes. The caller should get exactly one answer, only after both requests finish, and it should be an error whenever either request failed.

Right now the repository sets `cardQuery` and `creditCardQuery` as each request finishes. `errorCards` reports `onError` only when both flags are already true. `updateCards` reports success whenever both are true. So if the first request to finish fails, `errorCards` says nothing. When the second one later succeeds, `updateCards` maps and returns `cardList`/`creditCards` as if all was well, and the failure is lost. Separately, the credit card branch checks only for a non-null body and status 200, then does `response.body()?.cards!!`. A 200 with a null `cards` therefore throws instead of going to the error path. The card request already guards against that, so I make the credit card check match it.

For the ordering problem I could call `onError` the moment any request fails. But the other request would still call back later, and the caller could get two answers. That breaks the "answers only once both requests finished" rule. So I record the failure and its throwable in the repository, and `updateCards` checks for it before mapping. If a failure is recorded, it reports an error with code 0, an empty message and the stored throwable, which is roughly what the `errorCards` doc describes. When both requests fail, `errorCards` still answers through its existing path. I still need to check where the query flags are reset before a new fetch, because the new failure state probably needs resetting there too, or a later good fetch would keep reporting an error. Tests should cover these cases. A card failure followed by a credit card success must give one `onError` and no success, and the same holds in the reverse order. A 200 credit card response with null cards must report an error without crashing. Two successes must still return the merged list.